The animation executor picks its easing curves through calls like `n1.a_2()`, `n1.c_2()` and `n1.b_2()`. These names are unclear, so nobody reading the code can tell which curve EASE_IN, EASE_OUT or EASE_IN_OUT actually gets. Each easing mode should map to a clearly named, standard AndroidX interpolator. Behaviour should stay readable and the code easy to maintain.

Right now the `when (easing)` in JGOAndroidAnimationExecutor maps LINEAR to `LinearInterpolator()`. The other three modes call `n1.a_2()`, `n1.c_2()` and `n1.b_2()`, and I can't judge from these names which curve each one returns. The same kind of unclear reference is being swapped for public API across the SDK: the barcode scanner, the text recognizer, the permission prompts and the fragment transaction. This file should follow suit.

I'll use the AndroidX Material-style interpolators. FastOutLinearInInterpolator goes to EASE_IN, since it accelerates out of rest. LinearOutSlowInInterpolator goes to EASE_OUT, since it decelerates into rest. FastOutSlowInInterpolator goes to EASE_IN_OUT. These names follow the standard Android naming for ease-in, ease-out and both. I prefer them to the framework AccelerateInterpolator and DecelerateInterpolator because they are the standard motion curves, and the old calls probably returned these.

The module needs the androidx.interpolator dependency, and the build file still needs a look. The duration, update listener and cancel handling stay untouched. A test should check that each easing enum value produces an interpolator of the expected class, and that each one returns 0 at input 0 and 1 at input 1.